The notification and announcement list tests each carry the same hand-written check: a screen resumed twice keeps a single first page, then asks for the next page only once. This duplication makes the tests drift-prone. The check should be written once and shared by both screens.

Right now NotificationTest.notificationsReloadAndPageOnce and AnnouncementTest.announcementsReloadAndPageOnce repeat the same sequence. Each opens the activity and finds its RecyclerView, then waits until the adapter holds 10 rows. It calls callActivityOnResume twice through InstrumentationRegistry and settles. It asserts the count is still 10, clears WebService.log, and calls pagesOnce with the footer and key "ln". Only a few things differ: the list id, the service path and the next-page value ("1" against "10"), while the expected total is 20 in both. AppTest already hosts pagesOnce, so the natural home is a sibling helper there. It takes the opened Activity, the list id, the path, the next value and the total. I considered folding the resume step into pagesOnce itself, but other callers probably use pagesOnce without the reload step, so a separate wrapper keeps them untouched.

The InstrumentationRegistry import then moves into AppTest and out of both test files. Both files still need RecyclerView for other tests, so that import stays. Behaviour should not change. Both tests should still confirm that resuming twice leaves exactly the first 10 rows and that one next-page request reaches the expected total.